The `callCheckLoginTV` method in `RDSApi` has a string-array parameter named `HYPERFEED`. The name says nothing about what the argument holds and looks out of place beside the other parameters. It should get a readable, descriptive name, with the nearby comment kept in step, and the method should behave exactly as it does now.

Right now `callCheckLoginTV` takes a `String[] HYPERFEED` between `streamBandwidth` and the `ProgressBar`. It is never used when the request is built. The fields sent are email, uid, version, model, os, StreamUrl, streamState and the deliberately misspelled "streamBandwith" key. A comment just above says the HYPERFEED argument is not sent. The all-caps name reads like a constant, and it is unclear what it was meant to mean. Since the other parameters describe the stream, I'll call it `streamInfo`.

This is a rename only. Java callers pass arguments by position, so no call site has to change, and the method signature's types stay as they are. I'll update the comment to use the new name. I'm leaving the "streamBandwith" key alone because the server expects that spelling. I'm not removing the unused parameter, because that would break every caller. There is nothing new for a test to pin down: the form fields sent stay exactly as they are.